The check-up outro calls an unclearly named navigation method, `m()`, where the old destination should be removed before the end screen opens. It also takes its navigation options from a provider object. The outro should read like the other outro screens and share the same default options, so the transition to the check-up end screen is clear and consistent.

Today CheckUpOutroCoroutine finds the nav controller for nav_host_fragment and calls `m()` on it. What that call does is unclear. It then navigates to checkUpTestEndFragment with the learning_result bundle and `NavOptionsProvider.defaultNavOptions`. The revisit outro already does the same step plainly: it calls popBackStack() so the result screen takes the current destination's place on the back stack. I'm moving that one, and it, to a shared top-level `defaultNavOptions` in the navigation package. So here I call popBackStack() by name and pass the shared `defaultNavOptions`, which needs a new import.

I'm keeping the flow the same otherwise. The args bundle, the target fragment and the delayed hiding of the top board after navigation all stay. I'm not adding a guard for an empty back stack, because the revisit outro pops without one too. Other users of NavOptionsProvider probably still need a look. A test should check that after the outro the back stack holds the end fragment in place of the check-up screen and that it receives learning_result.